Key lookups on an accessor view object can throw an error when the key lacks its foreign-key parts and the row set has no filter values, as with a collection that belongs to the data provider itself. Built-in operations such as setCurrentRowWithKey need these lookups to work there, so a missing filter should just leave the foreign-key parts null.

Today a failed lookup on an accessor view object is retried over the cached collections. When the key is shorter than the key attributes, I build a new key of keyAttrs.length values, copy in the given key values, and then copy the row set's filter values, arr, after them. If the row set has no filter, as in a collection of the data provider itself, arr is null and System.arraycopy fails. That path is now reachable through the new built-in operations setCurrentRowWithKey, setCurrentRowWithKeyValue and removeRowWithKey.

The smallest fix is to skip the copy when arr is null. The new key array is already created at full length, so the foreign-key slots simply stay null, and retrieveByKey on the default row set still runs. I prefer this to bailing out early, because the retry can still match on the parts we do have. I also update the method's comment to say the foreign-key parts stay null in this case. The page test that runs the key-based operations should show that rows are found and removed without an exception.